The address dialog's save and clear actions read and write its two text inputs through fields named `activity` and `keyCodeMap`. These names say nothing about the name and URL inputs they hold. That makes the listener hard to read and easy to wire up wrongly. The fields should carry names that say what they hold.

Today `AddressButtonListener` reaches into `DialogHelper` for its inputs. In action 0 it reads the name from `helper.activity` and the URL from `helper.keyCodeMap`, trims both, and builds an `AddressItem`. In action 1 it clears those same two fields and sets `adapter.editing` to false, so the next save adds a new entry. The field names are misleading. `activity` suggests a host Activity, and `keyCodeMap` suggests a lookup table, yet here both are text inputs. The same confusing names are being cleaned up elsewhere too. `AddressDialogClickListener` is moving to `nameEdit`/`urlEdit`, and `TrackAdapter`, `TrackSelectListener` and others are getting names that reflect their roles.

I'm renaming `DialogHelper`'s fields to `nameEdit` and `urlEdit`. That matches the naming `AddressDialogClickListener` is moving to. I'm doing a rename rather than adding accessors or wrapper methods, so the behaviour stays identical. Name goes to name and URL goes to URL, exactly as now. The trimming, the empty-URL rejection and the editing reset are untouched. `DialogHelper` itself has to declare the new names, and any other users of the old fields probably need the same rename, which still needs a look. A test should check three things. Save still takes the name from the first input and the URL from the second. Clear empties both inputs. Clear also leaves `editing` false.